When a client sends a command to the remote-control server right after another, the second command can be refused if the server is still handling the first. The tests only pass because they sleep between commands. Back-to-back commands should be accepted and answered in order, without any waiting.

Right now TCPServer.run creates a new ServerSocket on PORT every time through its loop. It accepts one connection, handles it, and then closes the listening socket. While a command is being handled, nothing is listening on the port, so the next client's connect is refused. That is why RemoteControlServerTest waits 300 ms after START_RMT_APP before it sends GET_SETTINGS. RemoteControlActivityTest has similar sleeps. My fix is to create the server socket only once, when it is still null, and reuse it for every accept. A connection that arrives during handling then waits in the backlog instead of failing. The close moves out of the per-connection cleanup to after the while loop ends. I considered retrying on the client side instead, but that only hides the gap in the server.

The accept timeout still comes from TCPSERVER_INTERVAL, so the loop can still notice when `run` is cleared. If the accept times out, the socket now stays open rather than being rebuilt. I should check that the exception handling does not leave a dead socket behind. In the test, I remove the sleep, so GET_SETTINGS is sent while the START_RMT_APP for an app with no launch intent is still being handled. I also drop the sleeps in the activity tests.